When a user claims the new-user benefit, the "8.8" amount goes to a separate benefit-amount field on the purchase view model. The parent screen probably reacts only to the shared message value that the video reward dialog writes to. The claim should surface the same way. This dialog also needs to build against EventTracker's new package.

Right now the go button in NewUserBenefitDialog does four things. It fires EventTracker's homeRewardNewPopGoButtonClick, posts "8.8" into getBenefitAmount() on the view model from requireViewModel, sets RESULT_OK and closes. VideoRewardDialog reports its small reward through getMessage() on the same kind of view model. So the parent probably watches only that value, and the new-user amount never reaches it. The fix is to post to getMessage() so both dialogs use one channel. I would rather do that than add a second observer for a field only this dialog writes.

I keep postValue, not setValue. The call runs inside a click callback, so either would work, and I want the change small. EventTracker now lives under app.video.analytics, so its import moves here too. Every other file that imports it needs the same change. A test should check that one click puts "8.8" in message, sets RESULT_OK and logs the click event once.